The roster screen's "sync" and "load" task and method names hide what the code really does. It deletes the current roster on the server, then its local groups, and closes the screen. Anyone reading the confirm-dialog listeners or the activity is misled. The names should say "delete" so that the behavior of a destructive action is clear.

RosterActivity keeps a field named loadTask of type SyncRosterTask. Its loadRoster() method cancels any running task through TaskUtils.cancelTask, then creates and executes a new one. onDestroy cancels the same field. The task's own Javadoc says it deletes the roster on the server, then the local groups, and closes the screen on success. So "load" and "sync" are simply wrong. Both confirm listeners call activity.loadRoster() on BUTTON_POSITIVE, which makes a destructive confirmation look like a harmless refresh.

I'll rename the whole chain together: the class becomes DeleteRosterTask (class and constructor), the field becomes deleteTask, and the method becomes deleteRoster(). I'll also update the method comment to say "delete". Behavior stays the same. At most one task runs at a time, and onDestroy still cancels it.

Both RosterConfirmListener and RosterConfirmDialogListener have to switch to deleteRoster(). I still need to search the project for any other callers of loadRoster or references to SyncRosterTask. There are no new edge cases. A test only needs to confirm that a positive confirmation still starts the task and that destroying the activity cancels it.